The slide-menu home screen still requests ad consent and shows a banner ad. On launch it can pop up the Google consent form and start the Mobile Ads SDK, and a banner appears at the bottom once an ad loads. We want this screen to be ad-free: no consent prompt, no ad SDK start-up and no banner, while the drawer, the home fragments, the action bar title and the language-change restart keep working as before. This matters because users should not be asked for ad consent, or have ad requests made, on a screen that should carry no advertising.

Right now `onCreate` calls `requestConsentForm()` straight after `setContentView(R.layout.slidemenu_main)`. That method looks up `R.id.adView` and hides it. It gets a `ConsentInformation` from `UserMessagingPlatform`. Then, guarded by `isConsentFormShown`, it sends a consent info update and may call `loadAndShowConsentFormIfRequired`. Whenever `canRequestAds()` is true, either in the callback or right away from an earlier session's consent, it calls `initializeMobileAdsSdk()`. That method uses the `isMobileAdsInitializeCalled` atomic flag to run once. It calls `MobileAds.initialize`, attaches an `AdListener` that shows the banner on load, and loads an `AdRequest`.

So ads on this screen come from the consent flow plus the SDK start-up plus the banner view. The consent prompt exists only to allow ads. Once the banner goes, nothing on this screen needs consent, so the whole flow has to go together rather than piece by piece.

The code hints at lighter options. One is to keep `mAdView` set to GONE and never call `loadAd`. Another is to gate `initializeMobileAdsSdk()` behind a preference. Both leave the consent request running and keep the SDK classes in this activity, so the user could still see a consent form for ads that never appear. A flag would also keep a dead path that needs upkeep. I'd rather delete `requestConsentForm()`, `initializeMobileAdsSdk()`, the `consentInformation`, `isMobileAdsInitializeCalled`, `mAdView` and `isConsentFormShown` fields, and the call in `onCreate`. After that the `AdListener`, `AdRequest`, `AdView`, `MobileAds`, UMP, `AtomicBoolean` and `Log` imports are unused and can go; `Log` was only used for the consent error warnings. One quirk of the current listener: its `onAdFailedToLoad(int)` has no `@Override` and probably never gets called by the SDK. Removing it makes that moot.

The rest of the activity stays as it is. The `langCode` capture in `onCreate` and the `onResume` check that restarts `Main` and finishes on a language change are separate from the ad code. So are the drawer toggle, `menuAdapter` and the custom action bar. The consent call ran before the action bar setup, and nothing in that setup relied on it, so the order of the remaining work is unchanged.

Other places still need a look. The `slidemenu_main` layout probably still declares the `adView` element. If it stays it would sit there empty, and it may need an ad unit attribute that no longer means anything, so it should probably be removed. The Gradle dependencies for play-services-ads and UMP, and any application ID meta-data in the manifest, can only be dropped if no other home screen style still uses them, and I need to check that across the project. The other home screen styles may carry the same consent code, and whether they should change too is a separate question.

A test should launch this activity and confirm that no consent form appears and no ad view is visible. It should also check that choosing a drawer row still swaps the fragment and updates the action bar title. Finally, changing the language preference and resuming should still restart into `Main` and finish this activity. If the layout element is removed, a check that `findViewById(R.id.adView)` is no longer referenced anywhere keeps the build honest.